In the create-group search screen, group rows show no group names. A search such as "温以" finds a colleague under the 综合 tab and a member of one of my groups under the 群成员 tab, but the nested list that should name the shared group ("码头值班群") appears empty. Users cannot tell which group someone is found through. Group names should show in those rows, and the search-then-pick-then-create flow should be covered end to end. That flow picks a colleague from one tab and a group member from the other, then creates a group containing both.

The row binders for the create-group search, the group search setup and the item binder's remark list, each register a String type for their nested group-name list. The group-search one uses im_item_group_list_name and the item binder uses im_item_group_remark. Neither registers an onBind callback. Because the models are plain Strings with no binding variable, nothing writes them into the row's tv_name TextView. The nested list has the right number of items, possibly collapsed to the first entry, but each item is blank.

The smallest fix is an onBind in each setup block that sets findView<TextView>(R.id.tv_name).text from getModel<String>(). One file then needs the TextView import. I prefer this to wrapping the names in a data-binding model or changing the layouts, because the collapse logic that slices the model list stays untouched. Both places need the same line, since the 综合 and 群成员 tabs probably go through different binders.

The test signs in, seeds a tenant with a 调度部 department holding the colleague "温以凡", and creates "码头值班群" owned by "温以诺" with me as a member. It opens NewCreateAndAddRoute with CreateType.COMMON and types "温以" into im_search_et. It then waits for "同事", "温以凡" and "调度部" and taps the colleague. Next it switches to the 群成员 tab and waits for "温以诺" and "码头值班群". That second wait is the one that pins down the group-name binding. It taps the member, checks "已选择（2）", taps im_new_search_create_add_tv, and asserts that the owned group's members are me, the colleague and the member. The test needs the newGroup helper imported from standin.server.